Parsing a recently viewed response crashes when an item lacks some optional fields. This happens when the links object, the EAN array, or the image object (or its array for the current size key) is missing. A single incomplete item should not break the whole list. Missing pieces should come back as empty values.

Right now getLinkMethods calls optString on links, getEanlist calls length() on jsonArray, and getImagelist calls optJSONArray(size).length() inside its loop condition. The callers probably pass in the result of optJSONObject/optJSONArray, which returns null when a key is absent. So any item without links, EANs or images throws a NullPointerException, and the parse fails. In getImagelist the size is "S" for thumbnails or the device density otherwise, so the object can exist but lack the array for that particular key.

I'll guard each helper at its entry point and return what it would return for empty data: a blank Links object or an empty list. Fixing every caller would mean repeating checks, and a missing section should simply mean an empty section. For images I check both the object and the array for the current size before the loop. The loop already looks the array up again on every pass, so a null there would still crash. Tests should feed null links, a null EAN array, a null image object, and an image object without the size key, and expect an empty result with no exception.